The external profile screen has a view field named `followingSelectParen`, which is a typo for "Parent". It sits beside `followFollowingParent` and other fields that are spelled correctly. Anyone reading or searching the code trips over the misspelling. The field should be called `followingSelectParent` everywhere it is used, and the screen should behave exactly as before.

The activity declares `followingSelectParen` as an injected LinearLayout bound to `R.id.following_select_parent`. It is used when follow data loads, where it is made visible. The view injector sets the same field by name in its inject method and clears it to null in its reset method. Its error strings also quote "field 'followingSelectParen'". So the misspelled name appears in at least three places, and they all have to agree. If the activity field is renamed without the injector, the injector's direct assignment to `target.followingSelectParen` stops compiling.

I rename the field in the activity declaration and in the visibility call. In the injector I update the findRequiredView and castView description strings, the assignment, and the null reset. The resource id `following_select_parent` stays as it is, since only the Java name is wrong. I should still search the project for any other reference to the old name, probably none outside these two classes. The main check is that the project compiles. A UI check should confirm the following selector still becomes visible after profile data loads.